Across the Robolectric UI tests, each place that waits for a particular shown dialog spells out the same long lookup: scan the shown dialogs from the latest down, keep only those still showing, match a button id or text, and wait until one appears. In MyListsTest this is written out twice inline. The lookup should read as one short, shared step so that every test finds dialogs the same way.

In MyListsTest, confirming the save-pet dialog and then the edit confirmation each wrap an await around ShadowDialog.getShownDialogs().lastOrNull, with an isShowing check and a findViewById test, before clicking the button. StartSheetsTest, CampaignTest, MasterpassTest and PaymentTest repeat the same scan with small differences. PaymentTest's version filters to Payment3dDialog first and then takes the last one showing. The real need is a single place on AppRun that runs this await: "the latest shown dialog that is still showing and matches". Each test then supplies only its predicate. I take a predicate over Dialog rather than a view id because CampaignTest and MasterpassTest match on text, and PaymentTest matches on the dialog's type.

The search keeps its order, latest first, and it does not require the match to be the topmost dialog. MasterpassTest relies on this, because the wallet's loading dialog may sit above the error. I'll note that in the doc comment. In MyListsTest the call sites become run.dialog with the findViewById predicate, then findViewById on the returned dialog and performClick. The old null-propagation goes away because the helper already returns the awaited dialog. The ShadowDialog import belongs in AppRun now. Test files that no longer use it drop theirs; MyListsTest may still need a look for any other use. The behaviour stays the same, so the existing tests passing unchanged is the check.